The field on the dark-mode settings screen that holds the theme code picked by the toggle has a name that suggests it is already stored. In fact it is only written to preferences when Save is pressed. Rename it so the name says this, with no change in behaviour.

Right now the switch listener sets up the UI for the chosen branch. In the dark branch it checks the dark box, unchecks the light one, sets savedThemeValue to MODE_NIGHT_YES and stores 102 in selectedThemeCode. The default branch does the mirror image with MODE_NIGHT_NO and 101. Nothing is persisted there. Only the save click listener writes selectedThemeCode under SP_Helper.SYSTEM_THEME, applies savedThemeValue and finishes. Because the code is staged and not yet committed, I'm calling it pendingThemeValue. That makes the save handler read as "persist what is pending". I'm keeping this a pure rename and not reworking the flow, so the stored codes stay 101 and 102. savedThemeValue is also staged before saving, and its name reads oddly too, but I'm leaving it alone here.

The field declaration on the activity has to be renamed in the same step. I also need to search for any other readers or writers of the old name, because a missed one will fail to compile. A test should pin that toggling to dark and pressing Save stores 102, toggling to light stores 101, and the matching night mode is applied.